The entry screen's code uses short, unclear names in place of the real AppCompat and Material API names. The activity extends a class called `l`, the exit prompt is assembled by poking fields on a builder, and the snackbar is reached through a field `c` and shown with `l()`. Nobody can read or maintain it. The screen should be written against the public AppCompat and Material APIs and behave exactly as before: the same exit prompt and the same red-action snackbars. The tests should check that behaviour through the same public APIs.

Today `EntryActivity` extends `l`. `onBackPressed` builds its prompt through `i.a` and `AlertController.b`, setting fields `k`, `g`, `h`, `i`, `j` and `f`, then calls `b()`. The snackbar paths read `snackbar.c.getChildAt(0)` and call `snackbar.l()`. I map these onto `AppCompatActivity`, `AlertDialog.Builder` (`setCancelable(false)`, "No" with no listener, "Yes" calling `finish()`, the message "Do you really want to exit", `show()`) and onto `((ViewGroup) snackbar.getView()).getChildAt(0)` and `snackbar.show()`. The cast to `SnackbarContentLayout` stays an assumption, as its comment says.

The test file has to follow. `backAsksToExitAndYesFinishes` uses the framework `android.app.AlertDialog` and `ShadowAlertDialog.getLatestAlertDialog()`, and that shadow does not cover the appcompat dialog. Rather than look for another shadow, I take `ShadowDialog.getLatestDialog()`, cast it to `androidx.appcompat.app.AlertDialog`, read the message from the `android.R.id.message` TextView, and click `BUTTON_POSITIVE`. That tests what the user actually sees.

In `withNoNetworkASnackbarSaysSo` the snackbar may not be in the decor view the instant `performClick` returns, because Material posts its show. So I swap the plain assert for `TestSupport.waitUntil` on the same "No internet connection\nOK\n" text, and make `activity` final for the lambda. `waitUntil` also changes, from `idle()` to `idleFor` 20 ms per step, so delayed posts run as well. The test keeps asserting that no dialog appeared. `MainActivity` and its test need the same renaming (`getSupportActionBar`, `getTabAt`, `select`), which I will handle alongside.